When HTML handed to HtmlHandler.compile already contains escaped entities such as &amp;, &lt; or &#8217;, the text comes out double-escaped and shows literal entity names. A bare ampersand should still parse, but existing XML entities and numeric character references should keep rendering as the characters they stand for.

Right now compile replaces every '&' in the incoming HTML with "&amp;" before handing it to the DocumentBuilder. That keeps a stray ampersand from breaking the XML parse. It also rewrites "&amp;" into "&amp;amp;" and "&#39;" into "&amp;#39;", so the parsed text ends up holding the entity spelled out instead of the character. I only want to escape an ampersand that does not already begin a reference XML understands.

I'll use a negative lookahead in replaceAll. It skips the five predefined XML entities (amp, lt, gt, quot, apos), decimal references (#digits) and hex references (#x followed by hex digits), each of which must end in ';'. Anything else gets escaped. Two cases still need thought. A named HTML entity like &nbsp; isn't on the list, so it gets escaped and will show as literal text. That is better than a parse failure. A reference with no trailing semicolon is treated as a bare '&'. The null and empty checks stay as they are.

Tests should cover a bare '&', "&amp;", decimal and hex references, and &nbsp;. AccessibilityHtmlHandler probably parses the same input, so it needs a look too.